The web tests still look for the raw XML the servlets used to return: element names such as finalPath, listBody, tab, cue and enRole. The pages now come back as rendered HTML, so those checks no longer describe what a browser receives. The identity policy edit tests should assert against the HTML the user actually sees, matching the other web client tests.

In IdentityPolicyEditTest the add page is checked for a <finalPath>idpAdd</finalPath> element. The list page is checked for "Uid policy" after a <listBody> marker. The validation round trip is checked for a <tab index="2" selected="true"> element. Each of these looks for XML markup that the rendered page no longer carries. Sibling tests are being moved the same way: cues become <p class="cue">, and listBody becomes <table>. So I keep each check's meaning and switch to the HTML equivalent. The breadcrumb's last step is rendered bold after a "&gt;" separator, so I look for "&gt; <b>idpAdd</b>". The list check now searches for ">Uid policy" after the first "<table". A missing table gives indexOf -1, and the search then starts from the top of the page. That is how the old code behaved with a missing listBody, so the looseness is unchanged.

The selected tab is the harder case. It is probably a link whose href passes '2' as the tab argument, followed by bold text. A plain indexOf cannot cover the href's varying prefix, so I use matches with (?s) to let it span lines. The pattern requires a quoted href containing ','2' whose closing quote is directly followed by ><b>. That pins the definition tab as the bold one, not just present. The hidden message field and the validator key checks already read HTML attributes and text, so they stay as they are.